Connecting a SimpleSSLSocket has two faults. It succeeds against a server whose certificate comes from a trusted authority but names a different host. And when the handshake fails, the underlying connection stays open until the server gives up. A connect to the wrong host should fail, and any failed handshake should close the connection straight away.

The tests for SimpleSSLSocket drive the TLS setup in NetworkAsyncTask. Today it builds the SSLSocket by wrapping a `new Socket(host, port)` created inline and then calls startHandshake. It never sets an endpoint identification algorithm, so the only check is the trust chain. A certificate from our test CA issued for "other.test" therefore connects fine to 127.0.0.1. On any exception the code prints the stack trace and returns, and nothing closes either socket. The inline plain Socket cannot even be reached once the wrap throws. I'll keep the plain and TLS sockets in locals, close both in the catch, and set "HTTPS" endpoint identification through SSLParameters before the handshake.

In the test class I extend the existing rejection test. A server uses a trusted-CA certificate for "other.test", and connect must return false. A new test runs a plain-text server that writes an HTTP 400 line and then reads until end of stream with a 3000 ms timeout. The flag is set only if the client closes. If the client leaves the connection open, the read times out and the assertion fails.